The player launch code uses the bare literal -777 as a magic "no result expected" request code. The same value is duplicated in the player, the IMA ad player, URL-scheme handlers, midrolls, card click handling and bridge commands. The sentinel should be defined once and shared, so every caller and every check agrees on it, and it cannot drift or be mistyped in one place.

Today Player.startPlayerActivity's short overload forwards -777 to the full overload. The full overload calls plain startActivity when the request code equals -777 or the context is not an Activity. Otherwise it takes the for-result path. IMAPlayerActivity's startActivityForAdResult makes the same comparison. Several callers pass -777 directly into VideoAdsUtil.playAdVideo and expect it to mean "no result". All of this relies on every site typing the same literal. A single typo would quietly turn a launch into startActivityForResult with a bogus code.

I'll give the sentinel one home, PlayerContract in the playersmanager package, since every caller already imports a class from there. In this file I only replace the literal in the delegation and in the comparison, and the behaviour stays identical. The other call sites and comments change the same way. In the URL-scheme policy I'll also replace the fullscreen literal 333 with a named UrlSchemeUtil constant. Its comment says it must stay distinct from the no-result code, so a test should pin down that the two constants differ. Another test should check that the short overload still launches through startActivity.